Equality checks across the codebase go through a local Objects2 helper, which is called areEqual in some places and equal in others. I want all of them to use Kotlin's standard Intrinsics.areEqual, so null-safe equality has one consistent implementation. BoxConstraintsKey.equals is one such place.

BoxConstraintsKey.equals checks the type, casts, then compares density with Objects2.areEqual and constraints with ConstraintValues.isEqual. Other classes do the same kind of comparison through Objects2, and Objects2 has two spellings, areEqual and equal. Both are used for plain null-tolerant object equality. Having two names for one operation, next to the Kotlin runtime's own Intrinsics.areEqual, adds surface area with no benefit. I only replace the density comparison and add the kotlin.jvm.internal.Intrinsics import. The constraints check stays on ConstraintValues.isEqual, because it compares a packed long, not an object reference. The inline comment names the helper, so it has to be updated too.

Null handling should not change, assuming Objects2 behaves like Intrinsics. That still needs a look before I remove or deprecate it. The same swap is needed in every other class that calls Objects2. A test should show that two keys with equal density and constraints are equal, a null density is handled, and a difference in either field gives false.